The car state Koin module builds its connection object through an unclear import, `v.b_2`, so it is hard to tell what the factory actually produces or where it comes from. The binding should name the real car connection type, so readers and maintainers can follow the module.

In `carStateModule` there is a `factory` whose body is `b_2(get())`, with `b_2` imported from `v`. The comment says it builds a new instance per request and passes whatever the graph binds for its one parameter. That name says nothing about the type, and the single bound next to it is described as sharing one connection state. So the factory is probably meant to create the car connection. I plan to import `androidx.car.app.connection.CarConnection` and call `CarConnection(get())`, leaving the factory scope and the resolved argument as they are. This follows the wider cleanup where unclear names are swapped for their real library types.

The constructor needs a `Context`. I still need to check that the graph binds a `Context` there and that the single's consumers expect `CarConnection`. A test should resolve the factory from a Koin graph with an application context. It should assert that a `CarConnection` comes back and that two separate requests give two different instances.